The part of the palette-rewriting code that recomputes the PLTE chunk CRC is indented one level less than the block it sits in. A reader could think it runs outside that block. Its indentation should match its real scope, with no change in behaviour.

After the loop that rewrites the palette bytes (the one that advances pos and idx), the code calls computeCrc over the span from palPos-4 to palPos+count*3. It then sets pos to the end of the palette and writes the four CRC bytes big-endian into data. These statements sit at the same indentation as the closing brace of their enclosing block. Because of that, they look like code that follows the block. Java ignores whitespace, so they already run inside the block. Only the visual layout misleads.

The fix is to indent those statements one level deeper so they line up with the rest of the block body. I touch nothing else. Moving the brace instead would change which code runs, and that is not wanted. There is no logic change, so no new test is needed. Existing behaviour, such as the CRC bytes written after the palette, should stay byte-for-byte identical.